The subscription ticket presenter no longer builds against the reworked ticket and flight-info APIs. The router now takes flight numbers, search signs, ticket signs and location codes as plain strings. Several router, statistics, sharing and booking entry points have renamed parameters. The subscription update check is now a call rather than a property. The regular ticket presenter and the routers have already moved to these signatures, and the ticket classes are being made module-internal. The subscription ticket screen needs to match so the module compiles again, with no change to what users see or to the order of its checks.

Today the presenter hands typed identifiers straight to the router. It passes a wrapped FlightNumber to openCarrierWarning, the typed search sign to openVirtualInterlineInformer and to the restriction click delegate, and typed signs to openAgencies. The router side now takes raw strings. FlightInfoRouterImpl, for example, unwraps its FlightNumber with origin before calling TicketRouter.openCarrierWarning, and TicketRouterImpl wraps strings back into SearchSign where it needs them. So at each call site where the router expects a string, I unwrap with origin. For the transfer informer I pass the city codes' inner code, which is what the regular TicketMosbyPresenter does now. I leave trackScreenshotStarted on the typed signs, because nothing there moved to strings.

The other failures are renamed parameters on shared entry points, and they are all mechanical. At the call sites these become equipmentType, marketingCarrierIata, originLocation and transferLocation, tag for the layover event, searchParams and searchTimestamp for sharing, informerSource, fromSubscriptions and ticketOpenSource for agencies, searchParams and viewMode for the state builder, source for screenshots, and source for booking. I use named arguments everywhere they were already named, so a future reorder can't silently swap two strings. That matters more now that several of these arguments are plain String. isTicketUpdating is a function on the update interactor now, so all four uses become calls. Those are the agencies branch, openBuyScreen, isSharingEnabled and the outdated-ticket callback. The ordering the comments describe stays as it is: connectivity, then updating, then disappeared.

I could introduce typed overloads on the router instead of unwrapping at every site. The regular presenter has already gone the unwrap route, though, and two conventions for one router would be worse than a few origin calls. Making the presenter internal matches TicketMosbyPresenter and TicketRouterImpl. refreshView and handleBuyError widen from private to internal because SubscriptionTicketMosbyPresenterOpenBuyScreenClosure, a separate class used as the onError handler, probably needs to reach them. That needs a check, and no other caller should pick them up.

openBuyScreen's offer parameter becomes non-nullable. That only compiles if selectedOffer is non-null on the ticket model, which I expect given startBooking's signature, but I still need to confirm it. I also need to check that no caller passes null explicitly. In buildViewState I give fromCallable an explicit TicketViewState type. The error fallback produces TicketViewState.TicketError, and without the explicit type the Single would be inferred from the builder's return type and the fallback would not fit.

The edge cases are unchanged, and I should not disturb them. An itinerary with no segments or no flights still throws from first(). A missing marketing carrier still fails checkNotNull with the same message. An out-of-range segment or flight index still throws on indexing. Build failures on Schedulers.io are still logged and turned into an error state, so the attachView stream survives.

Tests should pin the values that cross the router boundary. The carrier warning should receive the flight number's raw string. The transfer informer should receive the first flight's origin city code and the transfer city code as strings. Agencies should receive raw search and ticket signs with fromSubscriptions set to true. Tests should also cover the precedence in the agencies and buy flows by stubbing isTicketUpdating() true together with a disappeared ticket and asserting that only the updating toast appears. Finally, an OutdatedSearchException from startBooking should reach handleTicketOutdatedError, and any other error should show the default error.